The list edge detector misjudges whether a list is scrolled to its top or bottom whenever the list does not sit at position zero inside its parent, for example below a header or inside padding. Pull-to-refresh or load-more can then trigger wrongly or never. Edge detection should depend only on the list's own content, wherever the list sits.

Today the top check in ListViewEdgeDetector compares firstChild.getTop() with absList.getTop(), and the bottom check compares lastChild.getBottom() with absList.getBottom(). The child values are in the list's own coordinates, while the list's top and bottom are in its parent's coordinates. When the list is offset inside its parent, say with a top of 100, a first child at 0 fails the ">=" test even though the list is at its top. At the bottom, a partly hidden last row can pass because the list's getBottom() is larger than its height by that same offset.

The fix keeps everything in the list's frame: compare the first child's top with 0 and the last child's bottom with absList.getHeight(). I don't need to convert the children into parent coordinates, because the list's own frame is already the natural one. The null-child branches still return false. Other detectors in the project probably mix coordinates the same way and need a look. Tests should put the list at a non-zero offset in its parent and check both the at-edge result and the partly-hidden-row result at each end.